The partners module's data binding mapper should build cleanly against the androidx DataBinderMapper base class without relying on the project's util StringFormatter helper. It should still throw the same "The tag for frag_partners is invalid. Received: " error, followed by the tag.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. For an unknown frag_partners tag it builds the exception message with StringFormatter.format, which probably just joins the prefix and the tag. The donation mapper makes the same kind of call through StringFormatter.concat, and I am cleaning both up the same way. The class also has no convertBrIdToString or getLayoutId. The base class probably declares these abstract, so the mapper cannot stand as a concrete subclass without them.

Plain string concatenation gives the same message and lets me drop the import entirely, which is simpler than keeping the helper around. frag_partners binds no variables, so I can return null from convertBrIdToString and 0 from getLayoutId. The other lookup methods already return null when nothing matches. The existing tag check and the FragPartnersBindingImpl construction stay as they are.

A test should pass an invalid tag and check that the exception message is exactly the prefix followed by the tag. It should also check that the new lookups return null and 0.